Column layouts across the Compose screens get their horizontal alignment from an opaque static field, zz0.m0, and rows get their vertical alignment from zz0.k0. A reader can't tell what alignment is meant. Each call site should name the standard Compose alignment it intends, here start alignment for columns, so the layout code reads plainly and keeps the same behaviour.

In the downgrade blocker content, the column that wraps the scrolling, navigation-bar-padded text builds its MeasurePolicy through ColumnKt.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop() for the vertical arrangement and zz0.m0 for the horizontal alignment. The name zz0.m0 says nothing. The arrangement is spelled out, so this call reads half-clear. The top-and-start pairing is Compose's default for Column, so m0 is probably the Start horizontal alignment. I'll replace it with Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. That keeps the call shape and flags (0) unchanged and only makes the argument explicit.

I could wrap zz0 in a named constant instead. But referencing the framework's own companion getters is clearer and doesn't depend on zz0 at all. The same substitution goes into the other column sites. Row sites that use zz0.k0 become Alignment.Companion.getCenterVertically(), which the ComposeContentLambda2 row's comment already says it intends. I still need to confirm that getStart() returns the same instance zz0.m0 held, because a mismatch, such as CenterHorizontally, would visibly shift the text. A screenshot or layout test should show the downgrade text still left-aligned.